FileViewModel currently does two jobs. It lists the petition's documents, and it also downloads a single document and holds that document's loading, content and error state. Single-document download should instead be owned by the view model the files screen uses for per-document actions. FileViewModel should be left only listing. This keeps each document action in one place and stops the two concerns being tangled in one class.

Right now FileViewModel exposes fileState, a MutableStateFlow of FileViewState that starts as not loading with no data. Its download(fileId) sets the loading state, pulls the FileApi from fileRepository$delegate and the SessionManager from fileCache$delegate, then calls checkSession. On success it launches fetchFileFlow in the view model's scope and maps each DataState into a FileViewState. On a session error it stores the ApiErrorModel. I'm moving this responsibility to DeleteTicketViewModel, which already exposes a state flow and a download(String) entry point. From FileViewModel I delete fileState and download, plus the imports only they used: FileApi, FetchFileContinuationKt, DataState, FileModel, ApiErrorModel, Lazy, Unit and FlowKt. stateFlow and onCleared stay. The LazyKt and MutableStateFlow imports stay because other members still use them.

Callers have to follow. MapEventHandler variant 4 should take a DeleteTicketViewModel as its payload, and on DOWNLOAD with a non-null fileId it should call that view model's download. The Files composable should get DeleteTicketViewModel via koinViewModel, collect its state, cast it to FileViewState, and pass it to MapEventHandler. I still need to confirm that DeleteTicketViewModel's state really emits FileViewState, or the cast in the composable fails at runtime. A test should check that download moves the state to loading, then to the fetched FileModel or the error, and that FileViewModel's listing flow is unaffected.